The comments in the Weibo detail list updater still talk about the list data in terms like "j.b", "b.a" and "o's adapter". The code around them uses readable names such as detail.nextPage, page, and the comment and retweet adapters. The comments should describe the paging and adapter behaviour in those same terms, so a reader can follow the logic without decoding which short name means what.

In WeiboDetailListUpdater, mode 1 drops the last item from the comment adapter and appends the new FeedItems. If the list page's detail.nextPage is non-null, it adds a LoadingFooterItem back and calls setCommentPage with the returned page + 1. Mode 2 does the same against getRetweetAdapter and the retweet page counter. The code reads clearly. The comments above it, though, still say "j.b", "b.a", "o's adapter" and "the second stored counter". Those labels match nothing in the surrounding code, so the comments now mislead more than they help. I'm only rewording the comments, not changing any behaviour. The first one should say that a next page restores the footer and stores the returned page + 1, keeping the concrete example where page 3 gives 4. The mode 2 one should name the retweet adapter and retweet page counter directly.

Other files are being cleaned up the same way, and comments there probably need the same treatment. Since only comments change here, nothing new needs testing. Existing tests of paging should still pass: a next page appends the footer and advances the counter by one, and no next page ends the list without a footer.